The request-rewriting interceptor holds the network reply in a local named `proceed`, which reads like a verb and hides what it carries. The body text it reads once and reuses sits in a local called `string`. Together these make the "process" branch and the asset-override path hard to follow, especially where the reply is rebuilt and then possibly replaced. Rename these locals so each says what it carries, consistent with the naming cleanup going on in other classes. Behaviour, including the order of the code check and backend pick, must stay exactly the same.

In the balancer interceptor, the branch that rewrites the URL calls `chain.proceed(newRequest)` and stores the reply in `proceed`. When the last path segment is "process", it reads the body once into `string`. It runs `checkCode` on that text before `pickBackend`, so that an error reply never overwrites the stored backend. It then builds a new Response that carries the original request, copies the other fields from the network reply, and attaches a fresh body made from the saved text. Later, if a matching asset exists, the reply is closed and swapped for a fake 200 response, and whatever remains in the variable is returned. Nothing here is broken. The names simply fight the reader: `proceed` shadows the meaning of the chain call, and `string` says nothing about its contents.

I rename `proceed` to `response` and `string` to `bodyText` and touch nothing else. The else branch already declares its own `response` local. Because the two branches are separate scopes, the same name causes no clash and reads consistently. I considered restructuring further, for example pulling the response rebuild into a helper, but that would change structure in what is meant to be a naming pass, so I leave it alone. Every use of the old names sits inside this method: the rebuild, the close-and-replace in the asset block, and the final return. All of them need the new names, or compilation fails, which makes the rename self-checking.

This method has no behaviour change to pin down, so existing tests of the interceptor should pass untouched. If coverage is thin, a useful test drives a "process" request and asserts three things: the returned body equals the network body, the returned request is the original URL rather than the rewritten one, and an error reply leaves the stored backend unchanged.